Several listener callbacks in ImagePagerActivity have placeholder parameter names such as arg0, arg1 and arg2, and the same pattern appears in other activities. These names say nothing about what each argument means, which makes the handlers harder to read and maintain. Parameters should carry names that describe their role.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The delete-confirmation dialog's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Nobody reading these can tell which int is the position and which is the pixel offset. The fix is to use the conventional Android names: state; position, positionOffset and positionOffsetPixels; dialog and which. This is a rename only. The scroll callbacks have empty bodies, and the onClick body uses only urls and post, so no body references any renamed parameter and behaviour cannot change.

The other callbacks in this file probably need a look for the same pattern. ItemSetActivity, ItemSetNameActivity and VideoStageActivity get the same treatment in their dialog, click and SeekBar listeners, so the naming stays consistent across the project. There is nothing new to test. A clean compile confirms that each @Override signature still matches its interface.